Display modes are compared against the raw numbers 0 and 2 in the player fragment's display-mode listener and in many other places. That makes the intent hard to read and easy to get wrong. These checks should use the named mini screen and full screen modes, with behaviour unchanged.

In ParentPlayerFragment, onDisplayModeHasChanged compares currentMode with 0 to collapse and hide the overlays and disable mTouchContainer. It compares with 2 to bring them back. Comments next to these checks have to explain what 0 and 2 mean, which is the smell. PlayerFrameView.DISPLAY_MODE names these modes MINISCREEN and FULLSCREEN. I use those names here and leave the early-return visibility guards as they are. This fragment isn't the only place. BasePlayerFragment, BasePlayerView, BaseMyTVPlayerPresenter (its switch cases too), PlayerGestureListener, PlayerScaleListener and MainContentActivity all compare getDisplayMode() with bare 0 or 2. They should change together, and MainContentActivity needs an import of PlayerFrameView. The switch cases only compile if the constants are compile-time int constants, which I still need to check.

This is meant to be a pure rename. The one thing to pin down is that MINISCREEN is 0 and FULLSCREEN is 2. If either differs, the overlay hiding, gesture handling, back handling and rating timing would all change silently. A small test asserting those two values is enough. Other modes, probably 1, still fall through unchanged here.